The product detail screen builds each label/value row in code, but the local variables are named `product_price` and `product_value` in every row. That includes rows that show "Features", "Also available in:" and "Attachments available:". None of these is a price, so the names mislead anyone reading or changing this code. They also use underscores instead of the camelCase used elsewhere in Java. Give the label and value text views names that say what they hold, in the same spirit as the naming cleanup in the other screens. Nothing on screen should change.

In the product detail fragment, three places build a row of text views by hand. The first is inside the loop over product attributes. It creates a right-aligned red label showing the key followed by a colon, with id 4. Next to it is a left-aligned value in the main font, with id 5. The second block builds the "Also available in:" row from `product.colours`. The third starts the "Attachments available:" row and then moves on to a nested `rowRight` layout. In all three, the label is called `product_price` and, where present, the value is called `product_value`.

That naming is the whole problem. `product_price` never holds a price. It holds whatever key the row shows, including "Features" when the attachment flag is set. Someone skimming the method could easily think the price is rendered here, or search for price handling and land in the wrong spot. The snake_case also stands out against the camelCase used for everything around it, such as `linearLayout`, `rowRight`, `keyFont` and `mainFont`. The same kind of cleanup runs across the app: numbered `params` variables in the home fragment, `FaceBold`, `video_id`, a one-letter `s` in the CSV loader, and `mid` for image ids in the shopping list.

The names I'm choosing come from what the code already calls these things. The loop takes a `key` and a `value`, and the fonts are `keyFont` and `mainFont`. So `keyTextView` and `valueTextView` match the data they show. I considered names tied to each row, such as "colours label", but the three blocks share one layout pattern. Using the same pair of names everywhere makes that pattern easy to see and keeps the blocks easy to compare.

Scoping needs a check. Each declaration sits in its own block (the loop body, the colours `if`, and the attachments branch), so reusing the same two names in all three compiles fine. Java does reject a local that shadows another local in an enclosing scope. I still need to confirm that the method has no existing `keyTextView` or `valueTextView` at an outer level, and no field of that name that would make the code confusing. In the attachments branch I also need to look past the `rowRight` setup. If `product_price` or `product_value` is used again further down, those uses must be renamed too, or the build breaks.

Behaviour has to stay exactly the same. Only the identifiers change. The text, typeface, colour `#d6002c`, gravity, padding, the `setId(4)` and `setId(5)` calls, and the layout params with weight 1.0f must all stay as they are, as must the comment about ids being reused. Since the ids are kept, any code that looks views up by 4 or 5 is unaffected. Still, a project-wide search for the old names is worth doing in case something outside this method mentions them.

No logic changes, so the main check is that the project compiles and the product detail screen looks the same as before. A useful test would open a product with attributes, colours and attachments. It would assert that each row's left view shows the key with a trailing colon in the key font and red, and the right view shows the value. It would also check that the views still have ids 4 and 5 where they did before, and that the "Also available in:" and "Attachments available:" labels are unchanged.